The product-card click event in the explore collection preview is emitted through an outdated tracker entry point, and its fields use the older camelCase names (productId, dataItem, itemCardPosition, dorbeTo and so on). The analytics layer now expects the snake_case schema names and a different send call. The click should be reported under the current schema so the event reaches analytics with correctly named fields.

Today ProductClickAction builds an Explore2CollectionPreview.ItemClick and hands it to SdataTracker.track. The values are fine: product id, primary image, current and list price, store id, the offer id only when owner.compact, position, ITEM_CARD, an empty collection id, "product" as collection type, and the primary dorbeTo type lowercased with Locale.US. What's out of date is the event's parameter names and the tracker call, which no longer match the analytics schema. I'll switch to SdataTracker.fillAndSend and rename each argument: item_id, item_data_collection with img_url, item_data_product with price_current, price_list, store_id and offer_id, item_position, element_clicked, collection_id, collection_type, and deal_insight for the lowercased type.

The mapping logic should stay exactly as it is. The offer id stays conditional on compact mode. Store id and the deal insight stay null when the product has none, and lowercasing stays locale-stable. Other call sites probably need the same rename, and that still needs a look. A test should assert the sent event's field values. It should cover both compact and non-compact, and a product without store or dorbeTo.